The view binding classes for the VOD screens, among them VodDetailBinding, look up each child view through a helper named o0.a_2.a. Nobody can tell from that name what it does. It also ties these classes to an internal utility when the standard view binding library already offers a documented child-view lookup. I want every child-view lookup in these binding classes to use the standard library call. Behaviour must not change: the same views are found, the same casts apply, and a missing required view fails the same way. The goal is code that is readable and easy to maintain.

Right now VodDetailBinding's bind method walks nine required ids: fade_background, favorite_value, main_screen_container, movie_cover, movie_desc, movie_title, rating_bar, rating_part and vod_info. For each one it calls o0.a_2.a(rootView, id) and casts the result to the field's type, such as FrameLayout, FontTextView, ImageView or RatingBar. If the result is null it breaks out of the missingId block, and the code after that block presumably reports which id was absent. The lookup has an unclear name and gives no hint of its contract. A reader has to go and find it to learn that it is a child-view search returning null when nothing is found.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) in its place. That method has exactly this contract: it finds a descendant by id and returns null if there is none. One option is to keep the helper and rename it. But a project-local wrapper around what the library already provides only adds another indirection to keep up. A second option is rootView.findViewById. It probably behaves much the same, but the ViewBindings call is the one binding code is expected to use, and it keeps these classes consistent with one another. I add the androidx.viewbinding import. The casts, the null checks and the order of the ids all stay as they are, so failures keep the same shape.

On edge cases, a view that exists under an id but has the wrong type still throws ClassCastException at the cast, before the null check runs, as the comments in the sibling classes note. A missing view still leads to break missingId. Nothing about control flow changes. I still need to confirm that o0.a_2.a really is a plain child lookup with matching null semantics, and that the module depends on the viewbinding artifact so the import resolves.

The same replacement has to happen in VodAllBinding, VodCategoryPickerBinding, VodListBinding and the other binding classes that use the helper. Afterwards I should search for any remaining callers before deciding whether the helper can go. For tests, inflate each layout and check that bind fills every field. Also check that removing one required id from a test layout produces the missing-id failure rather than a NullPointerException.